Code that uses MainScreenComponent and WhatsNewContent imports them from several different packages. In this view model they come from component.MainScreenComponent and whatsnewmodel.WhatsNewContent. Each of these types should live in one canonical package and be imported from there everywhere, so that the DI wiring and the What's New code agree on a single type.

Right now this view model imports MainScreenComponent from component and WhatsNewContent from whatsnewmodel. Other files reference these types under other packages: app.main, mainscreen.di and mainscreen for the component, and whatsnew2 for the content type. With the same name spread across packages, it is unclear whether the DI graph, the remote data source and this view model all mean the same type.

I'm moving everyone to one home per type: app.di.activity.MainScreenComponent and app.trending.components.WhatsNewContent. In this file, only the two imports change. The code that uses them stays as it is, as long as the relocated types expose the same members. That needs a look, because a type that matches by name but not by shape would break at the call sites. The Dagger factories and the remote data source get the same import switch. Any leftover import of the old packages elsewhere probably also needs updating. A compile of the whole module is the real check, along with a test that the component still provides FeatureApi and that WhatsNew content still maps into the UI state.